The two fields in GameWorld that drive a script's screen effect have misleading names. `shakeMode` selects one of several full-screen effects: black, red, flashing red, flashing white, or shaking. Only one of those is a shake. `frameCounter` is not a general frame count either. It is the countdown for that effect, which the script handler sets and decrements. Anyone reading the render switch or the script code is misled about what these values mean. I want them renamed to say what they actually hold, with the effect codes written down. Behaviour must not change.

Today GameWorld keeps two fields, `shakeMode` (a byte) and `frameCounter` (an int), plus `shakeOffset` and `effectTimer`. The render path switches on `shakeMode`. Case 1 fills the 240×320 screen with black, and case 2 fills it with a solid colour. Cases 3 and 4 draw black when `frameCounter % 3 == 0` and another colour otherwise. Case 5 sets `shakeOffset` to 5, 0 or -5 depending on `frameCounter % 3`. In the key handler, script command 0 copies the command's `exitId` into `shakeMode` and sets `frameCounter` to 15. Mode 13 then decrements the counter each update until it reaches zero, clears the effect fields and moves the script on. So `shakeMode` is really a selector over five screen effects, and `frameCounter` is that effect's remaining ticks. Neither name says so.

The cause is naming alone, so the fix is a rename. I'll rename `shakeMode` to `screenEffect` and `frameCounter` to `screenEffectTicks`. I'll add a short comment on the field listing the codes: 1 black, 2 red, 3 flashing red, 4 flashing white, 5 shaking. The comment also notes that the ticks count the effect down. The code could suggest a smaller change, such as leaving `shakeMode` alone and only documenting it, or splitting shake out from the colour effects. Documenting alone leaves the wrong name at every use site. Splitting would change how the script command maps `exitId`, and that is behaviour I don't want to touch. `shakeOffset` keeps its name, because it really is only the shake offset, and `effectTimer` is left as is.

The constructor's zeroing moves to the new names. So do the three attack-end cases (10, 11, 12), which reset the effect together with `shakeOffset` and `effectTimer` when the sprite sequence ends. So do the render switch and its modulo checks. Outside this class, the key handler's mode 13 countdown and script command 0 also have to use the new names. Both fields are public, so I still need a project-wide search for any other readers before I call it done.

There are no edge cases in behaviour. The modulo arithmetic, the 15-tick starting value, the case values and the reset order all stay the same. The only risk is a missed reference, and the compiler catches that. A reflective or string-based lookup would not be caught, but that is unlikely here.

For a test, I'd check that script command 0 with an `exitId` of 5 makes `shakeOffset` cycle through 5, -5 and 0 as the ticks fall. The test should confirm that once the ticks reach zero, the effect, `shakeOffset` and `effectTimer` all return to 0 and the script advances. It should also confirm that ending an attack sequence in cases 10–12 still clears the effect.